Several entity and data types still go by older, inconsistent names: the player type, the NBT compound tag, the villager and the end crystal. Other code is moving to clearer names for these types, and this registry has to follow. Otherwise it refers to types that no longer exist under those names and the build breaks. Registration IDs, spawn-egg colours and the name-matching behaviour must stay the same. Only the type references should change.

The entity registry reads entities from a compound tag in readEntity, checks in isEntityNamed whether an unnamed entity is a player so it can fall back to a fixed name, and registers the villager (ID 120, with egg colours 5651507 and 12422002) and the end crystal (ID 200) in its static block. Every one of these spots names a type that is being renamed across the codebase. The tracker, the zombie AI and the skull block are between them moving to PlayerEntity, CompoundTag, TradingVillager and EndCrystal. If this file keeps the old names it stops compiling, so the fix is a mechanical reference update here. It is not a new alias or a wrapper, which would leave two names for the same type.

The numeric IDs, egg colours, string keys and control flow in these methods stay exactly as they are. Only the type tokens change. This matters because saved worlds and spawn packets depend on those IDs, and the tracker still maps the end crystal to spawn type 51. I still need to check the rest of the file's imports and any remaining uses of the old names elsewhere in the project. A useful test reads a villager and an end crystal back through readEntity and confirms they come back with their IDs unchanged. It should also confirm that isEntityNamed still resolves an unnamed player.